The feedback view model and the feedback fragment exchange property-change notifications using bare integers, 5 for the feedback property and 19 for loading. These magic numbers are hard to read and easy to get wrong. They should use named binding ids, the same way the weekly ad view models already do.

Today FeedbackViewModel calls notifyPropertyChanged(5) and notifyPropertyChanged(19) in both stream consumers. One consumer runs on feedback availability, the other on userStore. Id 5 fires only once the other source is no longer Loading, and 19 fires on every emission. FeedbackFragment's OnPropertyChangedCallback compares propertyId against a literal 5 to decide whether to call updateFeedbackPage. Nothing ties the two 5s together except a comment, so renumbering either side would silently break the page refresh.

The shared BR class in com.android.databinding.library.baseAdapters already defines loading as 19 but has no feedback entry. I'll add feedback = 5, matching the numbering of the app's other BR classes, and update its doc comment to mention the feedback view models. Both classes then import that BR and use BR.feedback and BR.loading. The values stay the same, so behavior and the both-resolved rule don't change. A test should check that the fragment refreshes on BR.feedback and that BR.loading fires on every emission.